The share and login callbacks in several activities type their platform parameter as a local ShareMedia type. The UmengUtil callback interfaces should carry the Umeng SDK's own platform type instead, so callers and the utility agree and still compile.

In this activity, the anonymous UmengUtil.OnShareCallBack passed when sharing a dynamic item overrides onComplete, onError and onCancel with a ShareMedia parameter imported from a local package. All three bodies are empty, so nothing here reads the platform value. The callback interfaces in UmengUtil are probably being switched to pass com.umeng.socialize.bean.SHARE_MEDIA directly. Once that happens, these overrides stop matching the interface and the activity no longer compiles. So the fix is to import SHARE_MEDIA and retype the three parameters. Leaving the old type and converting between the two in UmengUtil would keep a second enum that mirrors the SDK's own for no gain.

The same edit is needed in every implementer of the share and login callbacks. That includes the login, profits and account-security screens, plus any others that still need a look. If an adapter exists that maps ShareMedia to the SDK enum, it probably goes away. Because these bodies are empty, no behaviour changes here. A build of the whole project is the real test, together with a quick share from this screen to confirm that the callbacks still fire.